Several action tests each build their own call to the user-save action, with the same fixed able_time and slightly different arguments. I want one shared way for these tests to create a user, so user setup lives in one place and stays consistent.

Today LoginActionTest logs in as admin and then posts to /sys/sys_useract!save.action with pk_corp, code, name, password and a hard-coded able_time of 2026-01-01. KJCorpRolAuthActionTest has a private addUser that makes the same call, reuses the code as the user name, always uses "p" as the password, and returns only the cuserid. The same request shape is repeated with small differences. If the save action's parameters change, every copy has to be found and fixed.

I'll add a base class, UserTestSupport, that extends the existing action test base. Its addUser takes corp, code, name and password and returns the whole JSON response, not just the id, so callers can still check success or read other fields. Both tests extend it, and KJCorpRolAuthActionTest's private helper goes away. Its callers now pass explicit names and read cuserid from rows. LoginActionTest no longer logs in before creating the user, so the helper probably has to make sure an admin session exists. I still need to confirm that. I also need to check that the lock test still starts logged out when it then tries lock01.